The option editor's manager class is hard to read and easy to break because it is full of bare numbers. Log calls pass levels like 1 or 3, message dialogs are opened with types 2, 3 or 4, and error handling branches on exception codes 1, 2, 3, 4, 9 and 10. The comments have to explain what each number means. I want every one of these to be a readable name that states its meaning. Which messages, dialogs and logging users see must stay exactly the same. This also lets the thrower and the catcher of each error agree on one definition.

Right now the manager talks to three collaborators through raw integers. OptEdLog.message gets a first argument of 1 for routine tracing and 3 for the "ERROR: not ... available" case in the action lookup. OptEdMessageDialog.showDialog gets 3 for the plain warnings (EEW0004W, EEW0003W), 4 for the errors (EEW0100E through EEW0105E), and 2 for the modified-file prompt EEW0001W, whose answer is then compared against OptEdMessageDialog.CANCEL. The catch blocks in createNewOptionFile and saveOptionFile test getErrorCode() against 1, 9, 2, 3, 4 and 10. The comments beside them translate, for example "Code 9 means a file with this method and CPU name already exists."

The numbers themselves are the problem. OptEdLocalIO throws 1 for a bad definitions directory and 2 for a bad options directory, and OptEdTreeBuilder throws 7 and 8 and lets 9 through from the OptionFileNode constructor. Nothing ties those literals to the ones the manager compares against, so a typo on either side only shows up as the wrong dialog at runtime.

I'll give each value a named constant on the class that owns the concept. Log levels go on OptEdLog as DEBUG_MAX for the old 1 and DEBUG_MIN for the old 3. Dialog kinds go on OptEdMessageDialog as YES_NO_CANCEL_WARNING, CLOSE_WARNING and CLOSE_ERROR. Error codes go on OptEdException: WRONG_DEFINITIONS_FILE_DIR, WRONG_OPTIONS_FILE_DIR, WRONG_FILE_NAME_DIR, FILE_NAME_UNWRITABLE, DEFINITION_LIST_UNAVAILABLE, WRONG_METHOD_NAME, OPTION_FILE_ALREADY_EXISTS and OPTION_FILE_IS_EMPTY. A Java enum would be tidier, but getErrorCode() returns an int, the default branch formats the number into EEW0102E, and showDialog and message take ints. Switching to enums would ripple through every signature. Plain static final ints keep the call shapes as they are.

The main constraint is value preservation. Every constant must equal the literal it replaces, or behaviour changes silently. That includes which log level filters out which trace line, which icon and buttons a dialog gets, and which switch case fires. The saveOptionFile switch also needs these to be compile-time constants, or the case labels won't compile. The name WRONG_FILE_NAME_DIR is a little unclear for what is really a missing file name. The only thing that matters is that it stays 3, which is what OptEdLocalIO throws when the name is null or empty. I'll leave the CANCEL reference comparison alone. Reworking it is out of scope here.

Elsewhere, the throw sites in OptEdLocalIO, OptEdTreeBuilder and probably OptionFileNode, which throws the duplicate-cpu code, should switch to the same constants. Otherwise the shared definitions buy nothing. The other modules' log calls, Definition for instance, should move to the level names too. Any comment that still describes a check by its raw number needs rewording so it doesn't contradict the named form. One example is the saveOptionFile note about codes 2, 4 and 10, and OptEdLocalIO probably has similar ones. Other classes in the project probably still pass literals as well, and that needs a look.

A test should first pin each constant to its old numeric value, since that is the whole behavioural contract. Then I'd drive saveOptionFile through a stubbed IO layer throwing each code. The test checks that WRONG_OPTIONS_FILE_DIR shows EEW0103E with opts_dir and the URL, FILE_NAME_UNWRITABLE shows EEW0105E, OPTION_FILE_IS_EMPTY shows EEW0104E, WRONG_FILE_NAME_DIR shows no dialog, and an unknown code shows EEW0102E carrying the number. A similar check on createNewOptionFile covers WRONG_DEFINITIONS_FILE_DIR, the generic EEW0102E path, and OPTION_FILE_ALREADY_EXISTS versus the EEW0100E fallback. Each of these should use the error dialog kind, except the duplicate-file warning, which uses the warning kind.